The callback class that serves as a context key, bitmap displayer and component transformer only works with our own in-house interfaces, not the real libraries. It cannot be used as a coroutine context key, and it cannot be handed to Universal Image Loader as a display strategy. Its image display throws ClassCastException for any target that is not our own image-view target. Its rich-text check misses ordinary Android styled text. It should work directly with the coroutine, image-loader and Android text types, so it fits the libraries we already ship, and every image target should get the bitmap.

Right now `TypedCallback` implements `KeyMarker`, `CustomAttributeProvider`, `BufferHost` and `Transformer`. `getCustomAttribute` looks itself up in a `CreationExtras` and casts the result to `CustomAttribute`. `isRichText` only recognises our `RichText` type. `display` casts its `Target` to `ImageViewTarget` before calling `setBitmap`, and the doc comment admits that any other target throws ClassCastException. `transform` pulls the `Serializer` through `DependencyResolver.get`. The kind-2 `toString` goes through `CharJvm.checkRadix` and `Logger3.factory.getOrCreateKotlinClass`. The cause is the same everywhere: the class targets local abstractions that mirror library types, so the real libraries cannot accept it.

I'll make the class implement `CoroutineContext.Key` and Universal Image Loader's `BitmapDisplayer`, and keep `Transformer`. `getCustomAttribute` takes a `CoroutineContext` and returns `context.get(this)` with no cast. It loses its `@Override` because it no longer satisfies an interface. `display` takes `ImageAware` and `LoadedFrom` and calls `target.setImageBitmap`, which works for every `ImageAware` with no cast. That removes the ClassCastException rather than adding more type checks. `isRichText` checks `Spanned`, which covers all Android styled text. `transform` takes the new input type and calls `resolve`. `toString` uses `CharsKt` and `Reflection` from the Kotlin runtime. I'm not keeping adapters that wrap library types in our interfaces. That would preserve the casts and the double hierarchy this change is meant to drop.

Behaviour that has to stay put: kind 10 still wraps the resolved `Serializer` in a `ServiceWrapper`. Every other kind still resolves the serializer, calls `zzss.zzb("common")` and returns a new `SharedComponent`. The kind-2 string still reads "CreationExtras.Key@", then the base-16 hash, then "<Bundle>". Other kinds still fall back to `super.toString()`. One edge case: `context.get(this)` may return null when the key is absent, and callers that relied on the old cast need checking. Also, dropping `BufferHost` and `KeyMarker` will break any caller that used the class through those interfaces. Those call sites, the `Transformer` interface's parameter type and whatever built `CreationExtras` lookups probably all need updating alongside.

Tests should pin down that `display` hands the bitmap to a plain `ImageAware` without throwing. `isRichText` should be true for a `SpannedString` and false for a `String`. `getCustomAttribute` should return the element stored under this key in a coroutine context, and null when it is missing. `transform` with kind 10 should return a `ServiceWrapper` holding the resolved serializer. `toString` for kind 2 should match the hex-hash format.